After finishing Level3, the board opens MainActivity, but Level3's melody keeps playing behind it. The old board also stays alive on the back stack. The same thing happens at the end of Level1 and Level2. Once a level is won, its music should stop, its screen should close, and its player and speech engine should be freed so nothing plays on or lingers.

After the win, a timer thread sleeps and then, in its finally block, starts MainActivity. The comment there says plainly that this activity is not finished. Nothing stops `player` at that point, so the melody carries on under the start screen, and the board stays on the back stack. `onDestroy` only destroys `mAdView`. The MediaPlayer and the TextToSpeech `t1` are never released, so even a later teardown would leave them holding resources. My plan is to call `player.stop()` before starting the next screen and `finish()` after it. Both stay in the finally block so they still run if the sleep is interrupted. I also update the comment.

In `onDestroy` I release `player` and shut down `t1` before `super.onDestroy()`. Level1 and Level2 get the same treatment so all three levels behave alike. The tests should pin down two things: after the wait the player is STOPPED, and the activity is finishing. For Level3 the test should also drive it through pause, stop and destroy, then check that the player has reached END.